The Save button on the task mapping table page, and on the other task editing pages, puts the task list reference name into its action URL as raw text. Names with spaces, ampersands or other reserved characters can break or alter the save request's query. The value should be URL-encoded.

Right now the save button gets an action string of "saveTaskMappingTable.do?referenceName=${taskMappingTableForm.taskListReferenceName}", and the ${...} part is expanded later by ButtonTag. Whatever the expansion produces is dropped into the query string unencoded. The same pattern repeats in the save buttons of the other task pages (taskLog, taskZip, taskMap, taskMatch and others). So a reference name containing '&', '=', '#', '+' or spaces changes or truncates the parameter. I want the expression evaluated and encoded before it is joined to the fixed "...do?referenceName=" prefix. That way only the value is escaped and the path and '?' are left as they are.

I'll route the expression through a WebUtils.urlEncodedValue helper. It takes the expression plus the tag and pageContext, so it can evaluate in the same context ButtonTag would. I need to check that the helper exists and returns "" rather than the string "null" when the form property is missing. I also need to check whether ButtonTag re-encodes or re-evaluates the action, because that could double-encode a literal '%' or '$' in the value. Tests should cover a name with spaces, an '&' and non-ASCII characters, and confirm that the save request receives the original name.